Several UI tests each build their own copy of the same setup code. The favorites test launches the main screen and switches tabs itself, and the launcher-shortcut test grants location permissions and simulates a GPS fix by hand. These copies drift apart from the shared test host. The tests should use one common way to start the main screen and to get a located shortcut hub.

In the favorites fragment test, a private onTab helper builds MainActivity with Robolectric, selects a tab on main_tabs, and idles. It then finds the resumed fragment that is not a PrimaryFragment and returns its location_list_recyclerview. The shared Host object already launches MainActivity and shows a tab. I plan to pull its launch step out into a fresh() entry point and reuse it, so the label-filter test calls Host.fresh() and then Host.list(a, 1). I still need to check that Host.list picks the same recycler view onTab did. Otherwise the test would read the wrong list. After that, onTab can go.

The launcher shortcuts test repeats what Host.located already does. The difference is that it needs its own hub intent and the resulting activity so it can check nextStartedActivity. I plan to give located a hub parameter, defaulting to the compass-shortcut intent, and have it return the NotificationActivity. Existing callers keep working because the default matches the old hard-coded intent. The tests should still assert "Office" as the only entry under the work label, and that the hub starts Map with the compass extra.